In BatterySettingViewModel, `settingsHolder` has no declared type, so callers can't tell what it holds or observe it as LiveData without guessing. It should be exposed as explicitly typed, observable LiveData and documented, so consumers can rely on its type.

Right now `settingsHolder` is a lazy delegate built from `SwitchFunction0(this, 5)`, with its type inferred from whatever that function object produces. It isn't clear what `SwitchFunction0` does internally. Because the property has no declared type, observers elsewhere can't use it directly as a `MutableLiveData` without their own casts. I want the type stated on the property itself: `MutableLiveData<Any?>`, initialized lazily by invoking `SwitchFunction0(this, 5)()` and casting the result. The cast is unchecked, so I'll suppress that warning locally rather than spread casts across callers. I'll also add a doc comment saying the settings are posted by the change listener that gets registered on first read.

Laziness stays, so registration still happens on first access. Any caller that currently casts the property should be checked, since those casts probably become redundant. A test should confirm that reading `settingsHolder` returns the same `MutableLiveData` instance each time, and that posted values reach observers.